The fragments carry dead code that the compiler and IDE flag on every build. A loop counter is incremented but never read, and the search dialogs look up the user-input EditText twice, keeping one copy that nothing uses. One comment points readers to that unused copy. Clear these warnings in ArtistsFragment and the sibling fragments so that real warnings stand out. Search dialogs and the loaded lists should behave exactly as they do now.

In ArtistsFragment, the method that loads artists declares an int actualCount and increments it once per cursor row while building artistList. Nothing ever reads it, so it can go without any change in behaviour. The search dialog first fetches R.id.userInput into a local called text, then fetches the same view again as the final EditText input, which the OK handler reads. The first lookup is never used, and the comment above input ("Same view as text…") explains input in terms of that dead local. I'll delete the dead lookup and reword the comment so it only says that the field is read on OK and that the dialog closes only through OK or Cancel. I won't keep text and drop input, because input is the final reference the listener closes over. Keeping the later lookup leaves that reference alone.

The same pattern repeats in AlbumsFragment, PlaylistsFragment, GenresFragment, FoldersFragment, Mp3PlayerFragment and MusicPlayerFragment. There are unused counters, unused userInput lookups, an unused folders list, a redundant toString() on getSongFullPath(), and a one-off inflater local. I'll clean those in the same pass. Nothing here affects the UI, so no new test is needed. A quick manual check that each search dialog still filters on OK and that the artist list still fills is enough.